The guess and room fragments that extend SoraFragment no longer build against the current base class, because their view-created overrides and one list-update helper use types that no longer match. The fragments should compile and behave exactly as before.

Each of these fragments overrides onViewCreatedForKotlin with a nullable View parameter. SoraFragment probably now declares that parameter as non-null. If so, the nullable override no longer matches and the build fails. The fix is to make each override take a non-null View so it lines up with the base again. I'd rather do that than add a second nullable overload, which would never be called.

In GuessExpertSubscribeFragment, updateExpertList asks for an ArrayList<ExpertBean>? but is probably fed a plain List now. I'm widening the parameter to List<ExpertBean>?. The body only reads the list, which I still need to confirm. The null case keeps the same meaning: a null or empty later page ends paging. Remaining view?.findViewById calls now have a redundant safe call. That compiles, so I can leave them.

Other callers also need to adjust to the reshaped helpers. QieCustomLoaingView is now reached through getInstance(), the scheme adapter through its anchorType property, and the comment model through getData().

Checks: a build, plus a quick pass that the expert list still replaces on first load and appends on later pages.